The settings definitions have two problems. The image disk cache size choice is built with a helper whose value-setting call leaves it unclear whether the list the settings UI gets holds every size. Both batches should be there: the small sizes and the sampled 120–200 MB steps. Several choice settings also use enum defaults whose types differ from the ones their preference setters and index converters cast to. These include theme music, ASS subtitle playback, the skip behaviours, d-pad seek mode, the FFmpeg extension preference, show-next-up and the display toggles. Defaults and stored values should use one consistent type.

In the static block, the cache sizes are collected in a PathBuilder. Right after construction I take a reference to its items list. Each computed batch, the converted values from the first range and then the sampled 120–200 range, goes in through setValues rather than add. What setValues does to items is defined inside PathBuilder, and the comment admits as much. So the final snapshot through CollectionFactory.of holds only what happens to be in items at that point. Both batches may not be in it, or in order. That is fragile, and probably wrong, for a list that should just be the concatenation of every size.

What I want is a builder whose job is to append every element of an array: a spread-style builder made with a capacity hint. Each batch then gets appended in full, and the snapshot is taken from the builder itself through its own toArray and size. That removes the separate items alias and any doubt over replace versus append. I'd rather not keep PathBuilder and swap setValues for repeated add calls in a loop. The spread builder says the intent directly, and the snapshot call goes through the builder's own toArray and size. The Long conversion keeps the arithmetic as it is: each int times 1_048_576L, done in long arithmetic so large values don't overflow. The later indexOf(104_857_600L) lookup for the 100 MiB step should then find its entry if the first batch produces it.

The second problem is types. The setter and converter classes the settings hand work to are Keyer, Formatter, Writer and, probably, Reader and Resetter. They cast the incoming value to specific enums. Keyer kind 2 casts to ThemeSongsMode, kind 8 to DpadSeekMode and kind 12 to AssPlaybackMode. Formatter kinds 7, 8, 9 and 18 cast to SkipMode, kind 10 to ExtensionsEnabledMode and kind 13 to ShowNextUpWhen. Writer kinds 4 and 5 map between AssPlaybackMode and its ordinal, and kind 14 builds ExtensionsEnabledMode from an index. Meanwhile the defaults here are VolumeLevel.MEDIUM, SubtitleEngine.ASS_LIBASS, SkipBehavior values, SeekMode.SEEKBAR_MINIMAL, ExtensionPref.MES_FALLBACK and NextUpTrigger.END_OF_PLAYBACK. A default of the wrong type either fails the cast or gives an ordinal from a different enum. So every default moves to the matching constant: ThemeSongsMode.MEDIUM, AssPlaybackMode.LIBASS, SkipMode.ASK_TO_SKIP or SkipMode.IGNORE as before, DpadSeekMode.SEEKBAR_MINIMAL, ExtensionsEnabledMode.MES_FALLBACK and ShowNextUpWhen.END_OF_PLAYBACK. I keep the same logical choice in each case. The skip settings keep their split: outros and commercials ask to skip, previews and recaps ignore.

The display-toggle filters need the same treatment. Both loops cast each value to ProtoEnum and drop UNRECOGNIZED. Keyer kind 18 stores the toggles as an Iterable, and Writer kind 15 reads them back through getDisplayTogglesList. So the loops should cast to DisplayToggle and compare against DisplayToggle.UNRECOGNIZED. The edge case is unchanged: the sentinel must never reach the toggle setting, in either list.

Static initializers run in textual order, so moving these fields or blocks is not an option. I only change types and the builder in place. The imports gain the spread builder. Whatever still refers to the old enum names or to PathBuilder elsewhere needs a look.

A test should check several things. The cache size list holds the first batch followed by the sampled 120–200 batch, in order, each value a multiple of 1_048_576L. The count equals the two batches combined, and indexOf(104_857_600L) is not -1. Each choice setting's default should be an instance of the type its setter casts to, and a round trip through the index converters should return the default. Neither display-toggle list should contain UNRECOGNIZED.